Loading facility information at startup treats the facility data as a single required object. The server actually sends a list of facility entries under the key "list", and both the list and its entries can be null. Startup should load that list as it arrives, nulls included, instead of failing or misreading it.

Today StartRepository.fetchFacilityInfos runs on the IO dispatcher and returns a FacilityList dto. Which source it uses depends on EntryStatus.fromValue(userPreference.groupEntryStatus). In the ENTERED branch it reads userPreference.groupType. The response class FacilityView is changing so that its list field is a nullable List<InitFacilityList?> rather than one required InitFacilityList. A return type built on the old dto no longer matches what the API gives back.

I'm switching the return type and the local fetchFacilityList to List<InitFacilityList?>? and passing the response list through as is. That seems better than keeping FacilityList and mapping into it, because a wrapper would have to decide up front what null means. The other when branches probably need the same type, and callers of fetchFacilityInfos must now handle a null list and null entries, so they still need a look. A test should pin down that a null list, null entries and a normal list each come through unchanged.